If a driver sends a price quote from the set-price screen and leaves that screen before the passenger replies, the login-timeout watcher keeps running. It later fires its timeout at a screen that is already gone. Leaving a screen should end any pending wait it started.

In BaseActivity, LoginOutTimeProcess is a Runnable with a public running flag. Once 8000 ms pass without stop(), it sends 404 to mConnectHandler. It then keeps sending every 10 ms until something clears running. onDestroy removes the activity from MySocket.ehList and from AppManager, but it never stops the watcher. So a screen like SetPrice, which starts the watcher when a quote is sent, can be destroyed with the thread still going. That thread then posts repeatedly to a handler whose screen is dead.

I'll call mLoginOutTimeProcess.stop() in onDestroy, since every screen inherits that method. I'll also have the watcher clear running after its single 404, so one timeout can't flood the handler. The test opens SetPrice in push mode, enters a price, presses setprice_btn, and tears the screen down with pause, stop and destroy. It then checks that running is false. I still need to check that stop() is harmless on a watcher that never started.